In the notification settings screen, the field holding the host activity's LocationListener is called `navigator`, which misreads it as a navigation helper. Give it a name that says what it holds, matching the cleanup of unclear field names in other fragments, so the code is easier to follow.

In NotificationSettingsFragment, init() casts requireContext() to MainActivity and stores its locationListener in a field named `navigator`. The type is LocationListener, but the name suggests something that moves between screens. That invites misuse, and it makes searches for where the listener is used miss this fragment. The same cleanup is going on elsewhere: HourlyForecastFragment is getting `toolbar3` and `utc` renamed to `hourlyToolbar` and `timeZone`. I'll rename the field to `locationListener` so it matches the activity's own field name.

This is a pure rename, so behaviour must stay the same. The cast still throws if the host isn't MainActivity, and the listener-before-restore ordering described in the comment is untouched. I still need to check every other use of `navigator` in this class and update it too, since only the declaration and the assignment in init() come up here. The compiler will catch any I miss. No new test is needed. Building the project and running the existing notification settings checks should confirm nothing else moved.